The cardio editor's shared focus listener cannot reach the view's per-field handlers. It calls static methods on CardioEditorView whose names do not match the view's actual focus handlers, and those handlers are private anyway. As a result, moving focus away from the hours, minutes, seconds, distance, speed or calories field is not wired to the logic that parses and stores the typed value. Leaving any of these fields should commit its value again, with each field handled by its own handler.

In CardioEditorView, each input field has a handler that runs when focus leaves: onHoursFocusChanged, onMinutesFocusChanged, onSecondsFocusChanged, onDistanceFocusChanged, onSpeedFocusChanged and onCaloriesFocusChanged. Each one parses the field's text only when hasFocus is false. Text that cannot be parsed is ignored, so the last good value is kept. All six handlers are private. CardioEditorFocusListener is a Java class that switches on switching_field and calls static members named like CardioEditorView.onCaloriesFocusChange(editorView, hasFocus). Those names end in "Change", not "Changed", and they take the view as an argument. They do not match the Kotlin members, so the listener has nothing valid to call.

The smallest fix is to make the six handlers public and have the listener call them as instance methods on editorView. I am not using internal because Kotlin mangles the JVM names of internal members, and that would make them awkward to call from Java. I am not adding a companion object with @JvmStatic wrappers either. The handlers read binding and write instance state, so static wrappers would only pass the view back in. I could also swap the Java listener for Kotlin lambdas inside the view, but that means changing how the listener is attached, which is a larger change than needed here.

The listener maps 0 to calories, 1 to speed, 2 to hours, 3 to minutes and 4 to seconds, and every other value goes to distance. A test should check that losing focus on each field runs the handler for that field, including the default case going to distance. It should also check that gaining focus changes nothing, and that unparseable text leaves the previous value in place.